When a message arrives for a chat that isn't in the session list yet, the new chat is added but the list on screen doesn't refresh until something else updates it. Separately, attachments on fetched incoming messages are never downloaded. Both should work immediately.

In the branch that handles a session not already present, I pull the ArrayList out of sessionSMap.value?.data and append sessionToSave to it in place. LiveData only notifies observers when a value is set, so the mutation is invisible until the next unrelated update. The fix is to set sessionSMap.value to a fresh ContactListState with ResourceStatus.SUCCESS, the updated list and a null error, guarded by a null check on sessions. I'm reusing the same list object instead of copying it. Observers doing identity-based diffing might still see no change, which is probably worth a check. This also assumes we're on the main thread here, since it uses value rather than postValue. That is probably also worth confirming.

In the fetch observer, msg is a single Message, so msg as? ArrayList<Message> always yields null and downloadAttachments does nothing. Wrapping it with arrayListOf(msg) fixes that. Tests should pin down two things: observers receive the list containing the new session, and a non-onlyFetch success passes a one-element list to downloadAttachments.